The per-frame request that the preview processor hands to the renderer describes its pixel buffer as YUV only, but the same frames are also meant to carry RGBA rows from the image reader. Frame data should move out of the preview engine through one general callback shape that names the pixel buffer neutrally, so consumers can receive either format.

Right now `PreviewFrameProcessor` fills a request with `cropped`, `mirror`, `yuvData`, `width`, `height` and `rotation`. It then calls `renderer.process(request)` unless the buffer is shorter than `width * height * 3 / 2`; in that case it logs "mYuvData is mWidth mHeight illegal" and leaves `result` null. The field name ties the request to NV21, and `process` is a renderer-specific entry point. I want the request to be the shared frame config, where `data` holds NV21 from the camera callback or RGBA rows from the image reader, and I want the renderer to be reached through the frame-data callback's `onFrameData`. That way any frame consumer can plug in, and I don't have to keep a second, YUV-named struct.

This is mostly a rename at the call site. The short-buffer check, the log text and the copying of `sensorOrientation` onto a non-null result all stay as they are. The short-buffer check still uses NV21 sizing, so it probably needs a separate look for RGBA input. The renderer's type has to expose `onFrameData` returning a `FrameResult`, and every other reader of `yuvData` or caller of `process` needs updating. A test should confirm three things. A short buffer still logs and yields null. A full buffer reaches `onFrameData` with `mirror`, `width`, `height` and `rotation` set. The returned result carries `sensorOrientation`.